The "not reachable" tab on the COVID status screen has no test covering its plant handling. It should open on the user's stored plant, and picking a different plant should reload its list. Opening a row should carry that plant's site id to the next screen.

The test class already covers the pending and completed flows through helpers like covidStatus, fragment, plantTab, awaitRow and nextStarted. Nothing checks CovidNotReachableFragment, which sits behind tab index 2. That means a regression where it ignores the stored plant, or fails to refetch after a plant is picked, would go unnoticed. I'm adding one focused test rather than extending an existing one, so that a failure points straight at this tab.

The test switches to tab 2 and waits for the "Sita Kumari" row. Clicking its rlParent should start the next activity with a site_id extra of "1", which pins down that the tab starts on the stored plant. It then picks "Sitapur" through plantTab and waits for that row to go away, which proves the picked plant's data was loaded. Waiting for the row to disappear, not checking it right away, allows for the async reload. The test probably relies on the fake backend returning different rows per site, and that needs a look.